Our lambdas and composable wrappers return the unit value through an opaque reference, d7.v_2.a, instead of Kotlin's Unit. That hides intent and ties callers to an unclear type. Every place that produces the unit result should use the standard Unit value, consistently across the codebase.

In ContentLambda, the i method binds a local named unit to d7.v_2.a before branching on kind. The layout branch for kind 2 binds slotId to the same value. The other classes touched follow the same pattern: they return d7.v_2.a, or keep it in a local typed d7.v_2, as the result of i, b or h. The BringIntoViewResponder doc also names v_2.a as the non-suspended return. Nothing says what v_2 is, which makes these call sites hard to read. Kotlin's Unit expresses the same "no meaningful result" directly.

In this Kotlin file I write plain Unit. In the Java files I use kotlin.Unit.INSTANCE and change the imports and local variable types to match. I could add a named alias for d7.v_2.a, but that would keep the unclear type in place. It matters that every producer switches together. Any caller that compares the result by identity to the old object probably still needs a look. A test should check that these lambdas return Unit.